On a system with a German (or similar) locale, the GPS coordinate screen writes fractional coordinates with a decimal comma. Since commas also separate pasted coordinates, values can be misread. Separately, pasting a command such as "/execute in minecraft:overworld run tp @s 1 2 3 0 0" does not fill the fields, because only "run teleport" is recognised. Coordinate fields should behave the same in every locale, and both command spellings should paste correctly.

In GPSScreen, formatCoord prints whole numbers with String.valueOf and everything else with String.format("%.1f", v). That uses the default locale, so under Locale.GERMANY 1.5 becomes "1,5". The clipboard parser splits on comma, slash or whitespace, so a comma used as a decimal separator collides with a comma used between values. I will pass Locale.ROOT to that format call rather than stripping commas afterwards, because the field text is machine-facing. The HUD distance label is different: it is meant for the reader, so it should keep following the locale ("999,9", "1,3км"). The paste stripping also has a gap. The /tp rule only matches commands that start with /tp, and the /execute rule requires "run teleport", so "run tp" inside an execute chain is left in place. Widening that group to (tp|teleport) fixes this.

For tests, I will set Locale.GERMANY as the default in reset() so every case runs under a comma-decimal locale. That pins down locale-independent field values and locale-aware HUD output together. The HUD assertions then expect "999,9", "100,0" and "1,3км". The paste loop gains the "/execute in minecraft:overworld run tp @s 1 2 3 0 0" form, and the target must still come out as "1.0 2.0 3.0". That assertion checks that the trailing rotation values do not leak into the coordinates; the parser probably takes only the first three numbers, but I will confirm that.